The APM file uploader no longer builds against the current Puff upload library. The library's upload API has been reworked: the bean-creation method with a token URL, the call type returned from `newCall`, and the type returned when cancelling an upload have all changed. File uploads, including cancellation of in-flight uploads, need to compile and keep working against the updated library.

Right now `FileUploader` creates its upload bean with `client.newPuffBeanWithTokenUrl(...)`, passing the upload key, path, file type, the context's uid and access token, and the file's extra token URL. It then holds the result of `client.newCall(puffBean)` as a `Puff.Call`. On cancel, it loops over `apmFiles`, asks `FileUploadHelper.onUploadCancel` for a handle per file path, and calls `cancel()` on it, typing that handle as `Puff.Call`. After the library update, the bean factory is renamed to `newUploadBeanWithTokenUrl` with the same arguments. `newCall` now returns a more general type, so I cast it to the new `puff.upload.PuffCall` to keep the upload-specific methods that the rest of `upload` probably uses. The cancel helper now hands back a `Puff.Cancelable`, which is all the cancel loop needs.

I keep the cast rather than widening `puffCall` to the base type, because the code after this point probably relies on upload-only methods. The catch is that the cast will throw if `newCall` ever gives back something other than a `PuffCall` for an upload bean, so I should check that this holds. I also need to check that `FileUploadHelper.onUploadCancel` is updated to return `Puff.Cancelable`, and that any other callers of the old names are migrated too. A test should check that an upload starts and reports its callbacks, and that cancelling calls `cancel()` on each non-null handle.